On the loan tab, the product lists from the third-party, loan-agency, "aa" and goods requests behave wrongly in two ways. First, tapping a product opens its logo image and not the product's own page, so users never reach the application link. Second, when any of these requests fails, for example with no network or a server error, nothing happens: no message and no list. The user cannot tell a failure from an empty section. Tapping a product should lead to its real destination, and a failed request should tell the user that something went wrong and that they can retry.

The loan fragment presenter sends several POST requests through HttpSender with an anonymous HttpCallBack. Each success handler walks the returned JSON and builds one item per entry, filling title from "ProdName", secondTitle from "proddescription2", imgUrl from "ProdLogo", and linkUrl also from "ProdLogo". It then adds the item to disanfangList, daisuoList, aaList or shangpinList. Every onError override in these callbacks is empty.

The link bug is a copy-and-paste error. linkUrl reads the same key as imgUrl, so whatever later opens linkUrl gets the logo image address. The product's real destination probably arrives under "goUrl" in the same object. I should check that key against a real response before relying on it. The fix is to read "goUrl" for linkUrl in all four parsing loops and leave the other three fields as they are. The loops are near-identical copies. Pulling them into a shared helper would be tidier, but I'll keep this change small and fix each copy in place so it's easy to review. If the key is missing, TypeUtils.getJsonString falls back to "", the same default as before. Whatever opens the link, probably something like the card detail screen that parses "linkurl" into a Uri and starts an ACTION_VIEW intent, then gets an empty or odd URL. That screen is gaining a catch for ActivityNotFoundException with its own toast, so a bad link should no longer crash it. Other places that open these links still need a look.

For errors, every empty onError in this presenter should call UIToast.show(mContext, "服务器异常，请检查网络后重试"). That is the same wording MineFragmentPresenter and the home adapter are adopting, so the app speaks with one voice, and UIToast needs an import here. I considered copying what MineFragmentPresenter does: branch on code 1003 and send the user to LoginActivity. But in these callbacks the first parameter is named id, not code. I don't know whether it carries the same session-expired meaning for these endpoints. Sign-in is also not a precondition the loan lists obviously need, so a plain toast is the safer behaviour. If these endpoints do report an expired session, that redirect can be added later.

Edge cases need thought. Four or five requests probably fire together when the fragment loads. With no network, each one may show the same toast, one after another. That repetition is acceptable for now, but if it proves noisy I'd look at merging the requests or holding back duplicate toasts inside UIToast. The toast needs a live context. mContext is the presenter's context, and if the fragment has gone away by the time the callback runs, showing a toast should still be harmless with an application context. I need to check which context the presenter actually holds. onError runs on whichever thread HttpCallBack delivers on. MineFragmentPresenter and the home adapter are also gaining toasts from the same callback type, which suggests it is the main thread, but I should confirm that.

Nothing outside this class has to change for the key fix. The UI that consumes linkUrl stays as it is and now receives a meaningful value.

A test should feed each of the four success handlers a JSON entry with distinct "ProdLogo" and "goUrl" values. It should assert that imgUrl gets the logo and linkUrl gets goUrl, and that a missing goUrl gives an empty string. A second test should trigger onError for each request and check that exactly one toast with the retry message appears and that no list is changed.